The comment above the extra time-zone row in the event details view is misleading. It says the row is skipped for any Exchange event, but it is actually hidden only for Exchange EWS events whose start and end zones are both UTC. The comment should say so, so readers don't misjudge when the row appears.

The condition guarding the time-zone row requires four things: timeZone is null, the event is not all-day, the "edittimezones" preference is true, and the event is not excluded. The exclusion applies only when the calendar type is EXCHANGEEWS and both ev.getStartTimeZone() and ev.getEndTimeZone() equal "UTC". The comment ends with "the event is not an Exchange event", which suggests every Exchange event is excluded. That is wrong. An EWS event with a named zone on either end still gets the row.

I'll correct the comment rather than the code. The behaviour seems intended: an EWS event stored in UTC probably carries no useful zone information to show. Changing the condition would be a behaviour change that nobody has asked for. The fix is to add "kept in UTC" to the comment so it matches the StringUtils.equals checks. No logic changes, so no test is needed.